The data pack screen goes wrong whenever the catalogue reply holds more than one package. The bar, labels and buy button show the last package, but the price shown and the option that gets bought can come from an earlier package. A later reply also mixes in options from the previous one. The screen crashes when the reply has no packages, when a package has no options, or when a package has only one option. The screen should show the last package's own options, prices and purchase code, and it should survive these catalogue shapes. Customers must see and pay for the option they picked.

Right now the loop over packages writes every package into the same views and listeners, so the last package wins on screen. The parallel option lists are different. The lists are descriptions, normalPrices, cashPrices, maxQuantities, vasCodes and moreLabels, and they are never emptied, so they collect entries from every package in server order. Bar position 0 therefore maps to the first package's first option, not the last one's. The same happens when the reply is handled a second time: the old entries stay at the front. The first-price display after the loop reads index 0 with no check, so a reply with no options throws.

The fix I want matches the lists to what the bar already shows. I empty all six lists at the top of each package iteration, so after the loop they hold only the last package's options. I could instead make the whole screen show every package, but that is a much larger layout change. The code comments already state that the screen shows the last package, so keeping the data in line with that is the smaller and consistent fix. I also need to keep each list in step with the others, so every one of the six has to be cleared, not just the price lists.

There are a few edge cases. optJSONArray returns null when a package has no "options", and the inner loop would throw on that, so I treat null as an empty array. In onProgressChanged the bubble position divides by seekBar.getMax() using integer arithmetic. A single option probably gives a max of 0, so I divide by at least 1, which keeps the bubble at the start. If a later package has no options, the lists can be shorter than the bar, so the listener returns early when progress is not below moreLabels.size(). The final showPrice runs only when cashPrices is non-empty. The same null-safety is needed in the game and voice pack screens, which loop over a packages array that may be missing.

A test should use a catalogue with a second data package that has one option. It should check that the screen shows that option's label and both prices, and that buying passes that option's vascode. It should then feed a fresh single-package reply through showPackages and confirm the shown price comes from the new data, not from the leftover entries. It should also open the screen with an empty data list and confirm it does not crash.